The article landing page and the stream screen each have their own ShowUserConsentProcessor. Both ask for the user's consent when the screen is the first one opened, from a push or a deep link, and they do it with the same logic copied almost line for line. Only the initial intention type and the result type differ. The duplication should go away so that both screens share one place for the consent flow. Otherwise a fix to one copy can miss the other and the two screens drift apart. Behaviour must not change.

Today the article ShowUserConsentProcessor takes the first ArticleInitialIntention and does nothing unless flags.isCmpEnabled is set. It then merges two streams. One reads consent.agreed once and, when that is false, calls consent.show(true) on the UI scheduler. The other, each time agreed is true, runs comScoreConsentUsecase and calls consent.show(false). Neither emits a result. The stream processor does exactly the same thing keyed on StreamInitialIntention, and it also takes an unused IDataModel. So the real difference between the two is the intention class and the generic result type.

I'll move the logic into an abstract generic base in the userconsent package, since IConsent already lives there. The base takes the initial intention as a Class and keeps the four collaborators as private vals. Each screen's class stays an @Inject subclass that forwards its constructor arguments, so the DI bindings and the class names don't change. An abstract base fits better than a helper object here because each subclass is still an IProcessor that the screens register. In the subclasses the constructor parameters become plain parameters rather than properties. The stream processor keeps its suppressed dataModel. The rest of the flow, including take(1), the flag filter and the observeOn placement, has to stay exactly as it is.

Both ShowUserConsentProcessor classes get this treatment together. Any existing tests for them should pass unchanged. A test on the base should cover these cases: nothing happens when CMP is off; show(true) is called only when consent has not been given at the first intention; a later agreed value triggers the ComScore usecase and show(false); and intentions of other types are ignored.